The bus payment presenters still schedule main-thread work through the old AppUtils helper object. Those call sites should move to the project's top-level main-thread post helpers, so that AppUtils can be dropped from these presenters and main-thread scheduling is done the same way everywhere.

BusRoutePresenter fills allRoutes and filteredRoutes synchronously. It then defers setting selectedRoutes, and the loading of selected plus favorite routes, through AppUtils.post, so that step runs once the filtered list is in place. BusMapPresenter does the same with AppUtils.postDelayed to anchor the sheet when the map isn't ready. I want these calls to use the top-level post2 and postDelayed2 functions in kz.velreno.util and to drop the AppUtils import. I probably should not change AppUtils itself here, because other callers may still use it. That needs a look before anything in it is removed.

The deferral must keep the same meaning: post2 has to queue on the main looper and not run inline. Otherwise selectedRoutes would be set in the same pass as filteredRoutes, which defeats the ordering the comment describes. The delayed callback keeps its isMapReady re-check. BusMapPresenter's isCollapsed and isExpanded imports also move to the kz.velreno.ui.base.util package in the same pass. A test should pin that selection is applied only after a main-looper idle, not synchronously.